The adapter code uses unclear local names such as `view1` in `AccountSwitchAdapter.onCreateViewHolder`, and similar leftovers in the other adapters. These slow readers down and hide intent. Give these locals clear, conventional names, and leave behaviour exactly as it is.

In `onCreateViewHolder`, the row layout `layout_account_list_item` is inflated into a local called `view1`, which is then passed to the `AccountsViewHolder` constructor. The suffix means nothing, since there is no second view in the method. Renaming the local to `view` matches the usual RecyclerView idiom. The rename touches only the declaration and the one use. The lazy `iconSize` measurement and the click listener that is set only when `isSelfAccount` is true stay as they are.

This is part of a wider naming cleanup across the adapters. In `CommentAdapter`, `startListening2`/`stopListening2` become `startListening`/`stopListening`, so every caller of those methods needs updating, and I still need to search for them. No behaviour changes here, so no new test is needed. The existing tests and a compile should confirm that nothing depended on the old names.